In full-screen dashboard mode, the "can't connect" graphic stays up for good once the server has been unreachable, even after it answers again. The dashboard should recover and show live data again when the server comes back, in both normal and full-screen modes.

In the full-screen thread's event handler, an error event sets mIsError to true. The non-error branch goes straight to painting the up and down counts and never clears the flag. So after one failed poll, the thread keeps reporting an error even though fresh data is arriving. The fix is to reset mIsError to false at the start of the success branch. That is where the state is known to be good, and it mirrors how the error branch sets it. I'll need to check that the normal dashboard thread already clears it the same way.

The existing test only checks that the error graphic appears in the default mode. I'll extend it to loop over both values of the "dashboard_use_full_screen" setting. Each pass opens the dashboard, stops the server, and fires, then asserts mIsError, a non-null mErrorGraphic, a non-empty mCenterGraphicRect and an empty frame. It then restarts MonitoringServer on the same port and world, fires again, and asserts mIsError is false. It pauses the dashboard before the next pass so the two runs don't interfere.